When the game window is resized while the marker edit screen is open, everything typed so far is lost. The name box and the X, Y and Z boxes go back to the marker's saved values. The biome notes page has the same problem. A window resize should keep whatever the player has typed but not yet saved, so that a resize never throws away unsaved edits.

In JournalMarkerEditScreen, init() builds new EditBox widgets every time it runs. It fills the name box from draft.name, and coordinateBox fills each coordinate box from draft.x, draft.y or draft.z. On a resize the screen runs init() again. The old boxes are thrown away and their text is lost, because draft is probably only updated on save.

Before building new boxes, I'll read the text from the old ones. If name already exists I use name.getValue(), otherwise draft.name. I'll pass the previous xField, yField and zField into coordinateBox, which copies previous.getValue() when it is non-null and uses the draft number otherwise. That keeps even half-typed or invalid coordinate text as it was. Writing back into draft on every keystroke would be another route, but it would mean parsing partial numbers.

BiomeDetailScreen needs the same treatment for notesBox. Its changePage must set notesBox to null before rebuilding, so that turning the page loads the new entry's note and doesn't carry over the old text. The tests should call init at a new size after typing, then check that the typed name, the coordinates and the notes survive until save.